The purchase actions in this package still depend on the older chain type, RealActionChain, and on the older callback type, PurchaseCallback. They also still call purchaseHandler.queryPurchases, even though the rest of the purchase code has moved to the newer chain, listener and handler API. CheckSpecificPurchaseAction needs to work against that current API like its sibling actions. It should look up the product's purchases through the handler and handle the result the same way as before. The aim is one consistent chain and callback model across all actions, so the old types can eventually go away.

Right now CheckSpecificPurchaseAction casts the incoming ActionChain to RealActionChain. It calls purchaseHandler.queryPurchases with the product id and an anonymous PurchaseCallback<List<StorePurchaseData>>. On success it passes the list to handleSpecificPurchase, which builds a Bundle and eventually goes through finishWithBundle. That method sets a successful PurchaseResult and calls realChain.finished with ACTION_NAME and "SUCCESS". The action never notifies the listener on any path, and it stores productId in a field so handleSpecificPurchase can compare against it later.

The problem is that this action still sits on the old API. The sibling actions (QueryPurchasesAction, CheckPurchasesAction, ConsumeListAction, QueryAction) are moving to com.lanrato.riversdk.purchase.ActionChain. They use the callback2 PurchaseListener, and the handler methods have new names such as queryPurchaseHistory. If this action keeps casting to RealActionChain and calling queryPurchases, it stops compiling, or it gets handed a chain of the wrong runtime type, once the old chain is retired.

I will cast to com.lanrato.riversdk.purchase.ActionChain and call queryPurchaseHistory with an anonymous callback2.PurchaseListener<List<StorePurchaseData>>. I will also change the signatures of handleSpecificPurchase and finishWithBundle to take the new chain type. I am writing the chain type fully qualified instead of importing it. The run parameter is already named by the unqualified ActionChain, which probably resolves to PurchaseAction's nested type, so a plain import would clash. I will drop the imports of PurchaseCallback and RealActionChain because nothing here uses them any more. The logic inside the callbacks and in handleSpecificPurchase stays the same, so the result codes and the "SUCCESS" finish do not change.

Some things still need a look. The new listener must declare the same callback methods the old PurchaseCallback had (onSuccess and the failure/cancel paths), or the overrides will not compile. The new chain must expose purchaseHandler, purchaseInfo, getContext() and finished with the same meaning. A test should run the action on a new-style chain with a stubbed handler that returns a list with and without the target product id. It should check that the chain finishes with code 1 and "SUCCESS", that the purchase result carries the bundle, and that the listener is never called.